Date pickers across the app sometimes land on the wrong day when the chosen date and today fall on opposite sides of a daylight-saving change. The picker can open highlighting the neighbouring day. Confirming a date can store a time an hour off local midnight, which can roll it into the previous or next day. Date ranges can also be shifted at either end. Every date picker should open on the correct stored day and save exactly local midnight of the day the user taps, whatever time of year it is.

Each MaterialDatePicker caller converts between local time and the picker's UTC midnights. It does this with TimeZone.getDefault().getOffset(new Date().getTime()), negated. That is the offset in force right now, not on the day being converted. If today is in summer time and the stored date is in winter, or the user picks a winter date, the shift is wrong by the DST delta. In showDatePicker the pre-selection from date is moved by the wrong amount. In its positive-button handler, selection plus gmtOffset ends up at 23:00 or 01:00 instead of local midnight. The same applies to showDueDatePicker with calendar. Time-of-day-sensitive code downstream or a date-only formatter can then show a different day.

The fix is to compute the offset at the instant being converted. When opening, that is the stored calendar's millis (date.getTimeInMillis(), calendar.getTimeInMillis()). When confirming, it is the selection itself. A single cached offset would keep the same bug. Using the selection's UTC-midnight instant is close enough. The offset at 00:00 UTC equals the offset at local midnight except in zones where a transition falls between the two, and that is a rare edge I accept. The same pattern has to be applied to the other activities with pickers: SeatingChartNew, EditStudent, ProgressReport and PDFTextReports. For the range pickers, each end gets the offset of its own day, because a range can straddle a DST change. Range start and end are then computed separately rather than with one shared offset.

A test should fix the default time zone to one with DST. It should set a "now" in summer and pick a winter date. It then checks that the stored millis equal local midnight of that day. It also checks that a range spanning the transition has a start at local midnight and an end at the last millisecond of its end day.